The shared string helper class is called StringUtils2. That name says nothing about its role and reads like a leftover duplicate. Callers across the app, including the doc URL code in WEDocInterfaceImpl, should use a clearly named app-wide string utility instead, so the code is easier to read and maintain. Behaviour must not change.

Right now WEDocInterfaceImpl imports StringUtils2 and calls its join in one case: when generateAliDocUrl gets an invalid file extension. That same message, built from "generateAliDocUrl: invalid fileExtension: " and aliDocUrlParam.coverUrl, goes to callback.onException with code "700" on the main thread, and it is also logged through Logger4. The problem is only the name. I am renaming the class to AppStringUtils everywhere rather than adding a wrapper or an alias, because a second class would keep the confusion alive. The method names join, concat and getStackTraceString stay the same, so this is a pure rename.

Every importer has to move at once, or the build breaks. That includes DocUrlCallback, several HomeActivity callbacks, Focus, SendNormalRedPacketsFragment and TeleBusinessConfControlActivity, and probably more, so I still need to search for any StringUtils2 references left over. A test should confirm that the invalid-extension path still delivers the same "700" code and message text to the callback.